The adapter behind the list of moved apps, with a restore button on each row, is hard to read. Its parameters and locals have names like `i`, `view`, `viewGroup` and `inflate`, which do not say what they hold. It asks for the layout inflater with a bare string. The click handler boxes and unboxes the row position by hand. The adapter should read like a normal Android adapter, so that someone maintaining the restore flow can follow it quickly. Its behaviour must stay exactly the same: which rows show, which icon appears, and which app's dialog a restore click opens.

`MovedAppAdapter` is a `BaseAdapter` over a raw `List` of `ApkInfo`. `getView(int i, View view, ViewGroup viewGroup)` reuses `view` when it is not null. Otherwise it inflates `R.layout.movedapp_item` through `getSystemService("layout_inflater")` and keeps the row in a local called `inflate`. It fills the icon, with `sym_def_app_icon` as the fallback, and the name and description, then tags the restore button with `Integer.valueOf(i)`. The click listener reads the tag back and unboxes it with `intValue()` before calling `getItem`. Nothing here is broken. The problem is that the names say nothing. The anonymous listener's own `onClick(View view)` also shadows the outer `view` parameter, so two different things in one method share that name.

I plan to rename everything to the usual Android adapter names: `position`, `convertView` and `parent` in `getView`, `position` in `getItem` and `getItemId`, and `row` for the view that is returned. The constructor parameters become `items` and `listener` to match the fields they set. The string literal becomes `Context.LAYOUT_INFLATER_SERVICE`, whose value is the same string, so the lookup does not change. Autoboxing replaces `Integer.valueOf` when setting the tag. In the listener, the cast `(Integer) view.getTag()` goes straight into `getItem(int)`, which unboxes it the same way as before.

I am choosing not to restructure the adapter. The code invites a ViewHolder, a cached `LayoutInflater`, or a single `AppIconLoader` instead of one per bind. Each of those changes runtime behaviour or object lifetimes, and this pass should be a rename only. The inner listener still declares its own `item` local, which shadows the outer `item`. It stays, because it is built from the tag at click time, and that is what lets a recycled row open the dialog for the item it currently shows. `getItemId` still returns 0, and `getCount` still returns 0 for a null list.

The edge cases are the same before and after. If a tag were ever missing, the cast-and-unbox would throw just as `intValue()` did. If an element is not an `ApkInfo`, `getItem` still fails its cast. The same kind of renaming is happening in other classes, such as `PowerBoostViews` and `SDSpeedTestTask`, and the inflater-constant swap happens in `FileBrowserActivity`. Each of those should be checked separately so that only names change.

A test should pin down the current behaviour. When `convertView` is non-null, `getView` returns that same instance. When it is null, it returns a freshly inflated row. After binding, the restore button's tag equals `position`. Binding a recycled row to a new position and then clicking its button builds the dialog for the item at the new position. The default icon appears when the loader returns null.